FilterTimeline has a pile of public fields and no explanation of what they mean. Anyone reading or changing the editor has to work out from scattered callers what the class stands for and what fields like lastTotalSamples, pendingAnchor, trimmedTotal, reel, firstVisibleX, activeFilter and playbackPos hold. The class and those fields should be documented where they are declared, so their purpose and units are clear at a glance.

FilterTimeline is one reel of the editor. From how it is used, reel 0 is the voice and reel 1 the music. It holds the reel's sound files, its filters, the decoded SoundFile track with its AudioSource player, and the pixel positions its SoundTrackLayout draws at the current zoom. Nothing on the class says any of this. Several fields are also hard to read on their own. lastTotalSamples is a sample count: when the reel's total drops below it, SoundFilesFragment probably clamps the positions. pendingAnchor is a sample position, and -1 means "use the filter's midpoint". trimmedTotal counts the samples removed by the SegmentRange trims. firstVisibleX is the first pixel the waveform shows, and splitting the active filter redraws from there. reel is the index shared by the native engine and the undo entries.

I am only adding Javadoc, a class comment plus short per-field comments, and leaving names and behaviour alone. Renaming fields would touch every caller and the native side. Before I write down the specifics I still need to check the claims about SoundFilesFragment, positionFilter and the undo entries against that code. There is no behaviour to test. A compile is enough to confirm the comments are well-formed.